The view-binding classes look up their views through an opaque helper, Utils.a. At a call site you cannot tell what the lookup does or what happens when a view is missing or has the wrong type. These binders should read clearly and behave the same way throughout the project.

In AreaRangeFragment_ViewBinding, the constructor binds mMinRangeLabel, mMaxRangeLabel and mSeekBarContainer. Each binding calls Utils.a with the source view, an id, a "field '…'" description and the expected class, and then casts the result. The name Utils.a gives no hint that the lookup is required and type-checked. Other binders, such as SavedSearchesListActivity_ViewBinding, already call Utils.findRequiredView by name. I'll point each typed lookup at Utils.findRequiredViewAsType instead, which takes the same arguments.

I'm keeping the explicit (TextView) and (ViewGroup) casts here. They are harmless whether or not the helper is generic. I'm not adding a wrapper that keeps the short name, because a wrapper would leave the same ambiguity in place.

The same replacement applies to the sibling binders: PriceRangeFragment, the PropertyType row, list and fragment binders, OptionSelection, SavedSearches, and the adapter holders. In the adapter holders, the `$` spelling in the target field and constructor parameter types should also become the dotted nested-class form. I still need to confirm that Utils declares findRequiredViewAsType with this signature.

A test should inflate each layout and check that every field is bound. It should also check that a missing or mistyped view fails with a message naming the field.